When a premium purchase completes while the premium screen is open, the screen keeps showing the buy button and the not-owned intro until it is rebuilt. The screen the user is looking at should redraw as owned as soon as purchases update, with no need to leave it.

Today, on PURCHASES_UPDATED, TaskCallback runs the target Runnable and nothing else. The class comment says the owned purchases are read again beforehand, so ownership state is current, but nothing tells the visible screen to redraw. The premium screen still shown therefore keeps its old buy button and intro text. The existing test hid this by building a fresh PremiumScreen and calling refresh on it, which is not what a user sees.

I'll keep the Runnable call as is. After it, I'll take the shown screen from ActivityHost.getActivity().screen, and if it is a PremiumScreen I'll run a PremiumTask in REFRESH mode on it. Any other screen, or none, is left alone. I probably still need to check what PremiumTask does with REFRESH when premium is not yet owned, and whether this callback runs on the UI thread. The test should wait for the buy button to become GONE on the screen that is still shown. It should then assert that premium is owned and that the intro shows the owned string. I'll also update the class comment.